The Moshi JSON adapters for room state event content, such as history visibility, avatar, guest access and canonical alias, are hard to read and review. Their locals have meaningless names like `i` and `str`. Temporaries are assigned once and then copied into fields. Adapter results and constructor results carry casts that are never needed. We want these adapters cleaned up so their intent is clear at a glance, in particular the defaulted-parameter mask. Parsing behaviour must stay exactly the same: the same keys, the same null handling and the same use of class defaults.

RoomHistoryVisibilityContentJsonAdapter builds its `JsonReader.Options` for "history_visibility" and its `RoomHistoryVisibility` adapter in the constructor. Each goes into a local first and is then copied into a field. In `fromJson` it starts an int `i` at -1. It reads the value through `historyVisibilityAdapter` and clears bit 0 when the key appears. Other keys are skipped. It then looks up the Kotlin default-arguments constructor, taking the value, an int mask and the marker, and caches it in `constructorCache`. Last, it calls `newInstance` with the value, the mask and null. Along the way it casts both the adapter result and the constructed object to types they already have.

Nothing here is functionally wrong. The problem is readability. The name `i` hides the most important piece of state, which is the bitmask telling the Kotlin default constructor which parameters to default. The comments already call it a mask, so the variable should be named `mask`. The casts on `fromJson` and on `newInstance` are redundant, because the adapter is typed `JsonAdapter<RoomHistoryVisibility>` and the constructor is typed `Constructor<RoomHistoryVisibilityContent>`. The temporaries `of`, `adapter` and `declaredConstructor` add lines that say nothing.

I am doing this as a local rewrite, not by changing how the adapters are produced or pulling shared logic into a base class. The same shape repeats in RoomAvatarContentJsonAdapter, RoomGuestAccessContentJsonAdapter, RoomCanonicalAliasContentJsonAdapter and probably more sibling adapters. Keeping each one as a small, identical transformation makes the set easy to review side by side. A shared helper would blur the per-type structure that Moshi's generated adapters normally have. Where the value is a string I also rename `str` to the property name, `avatarUrl` or `canonicalAlias`. In this file the local is already `roomHistoryVisibility`, so I leave it alone.

For the constructor cache, I assign the result of `getDeclaredConstructor` straight to the local `constructor` and then store it in `constructorCache`. The not-null check on `constructor` keeps the same message string. The order changes slightly: the local is assigned before the field is written and the check runs, rather than after them. Both still happen before use, so behaviour is the same. The mask expression `(int) 4294967294L` stays as it is. It evaluates to -2, and rewriting it would only invite mistakes. A JSON null for "history_visibility" must still clear the bit and pass null, and an absent key must still leave the mask at -1 so the class default applies. The rename must not disturb either case.

The remaining sibling adapters need the same treatment for consistency. I should also check them for any adapter whose shape differs, for example one with more than one property, before applying the pattern. Tests should pin the observable behaviour. `{}` should yield the default `historyVisibility`. `{"history_visibility": null}` should yield null. A known value should map to its enum constant. Unknown keys should be ignored. Repeated decoding should keep working once the constructor is cached. The same cases apply to the avatar, guest access and canonical alias adapters.